The title row in MoreVideoView takes its height from a helper with an unclear name, com.blankj.utilcode.a.f.a. It is hard to tell what it does or check it against the utility library's documented API. The row should keep the same 44.15 dp height through a clearly named library call.

Right now the title TextView gets RecyclerView.LayoutParams with width MATCH_PARENT and height com.blankj.utilcode.a.f.a(44.15f). I have to assume that call turns the dp value into pixels. The name says nothing, and it probably does not match the library's public surface. The clearest fix is to call SizeUtils.dp2px with the same 44.15f. I don't want to add my own density math here, because other screens already use the same helper for margins. I leave the leftMargin from commonMargin, the gravity and the text size as they are.

This is not a one-file cleanup. The same unclear calls show up in RegisterLoginActivity, PasswordLoginActivity and PublicTestFragment, and there they map to ScreenUtils.getScreenWidth, RegexUtils.isMobileExact, KeyboardUtils.hideSoftInput, ImmersionBar, EventBus and Glide. Other files probably need the same treatment, and I still need to check them. A test should confirm that the title view's layout height equals dp2px(44.15f) for the current display density.